The wishlist tab's navigation code refers to the navigation library's types through one-letter names such as androidx.navigation.e, d, g and m. Opening the tab goes through an unclear static helper with magic trailing arguments. Nobody can tell at a glance which type is a controller, a back-stack entry, options or a deep link, so changes here are risky and slow to review. The wishlist tab graph and the other navigation files should use the library's real public types and plain navigation calls, and behave exactly as they do today.

Today the wishlist tab graph has five places that touch navigation types. navigateToWishlists takes an androidx.navigation.e and an androidx.navigation.m. addWishListTabGraph takes an androidx.navigation.e as the tabs controller. The composable content lambda receives an androidx.navigation.d. The deep-link loop iterates androidx.navigation.g values. openEditWishlist also takes an androidx.navigation.e. From how they are used, these are the controller, the navigation options, the back-stack entry and the deep link. The names say none of that, and the sibling navigation files have the same problem.

The clearest case is navigateToWishlists. It calls androidx.navigation.e.X(navController, WishListTabGraphRoute.INSTANCE, navOptions, null, 4, null). That is a static form of navigating with a trailing null, the integer 4 and another null. The 4 is probably a mask that leaves the third argument, the navigator extras, at its default. So the intent is just to navigate to the tab graph route with the given options. I will write it as navController.navigate(WishListTabGraphRoute.INSTANCE, navOptions) and let the extras take their default. I am not reproducing the helper with explicit nulls, because that keeps the mystery and ties the code to a calling convention nobody should have to read.

The rest is type renaming: NavController for e, NavOptions for m, NavBackStackEntry for d and NavDeepLink for g. The anonymous lambda needs care. Its generic invoke casts navBackStackEntry before calling content, so the cast and content's parameter type must change together or the call no longer matches. The deep-link loop is similar: the list is EmptyLists.emptyList() and the loop adds nothing, but its element type and the cast on the list still have to name NavDeepLink so addDeepLink keeps its argument type.

The same renaming is happening across the other navigation files, such as the OTP password screen, the add-phone screen and the wishlist navigation helpers, so the types line up at the boundaries. openEditWishlist passes its controller into WishlistNavigationKt.navigateToCreateWishlist, and that helper's parameter still needs a look to confirm it now takes NavController too. Callers of navigateToWishlists and addWishListTabGraph probably hold the controller under the same type already, but each call site should be checked. I am not touching method calls in those other files that keep unclear names, such as controller.c0(); this pass is about types and the one navigate call here.

Nothing else should move. The null checks keep their messages: "<this>", "navOptions", "tabsNavController", "notificationButtonFlow" and the rest. openEditWishlist keeps checking wishlistId and wishlistName and leaves the controller unchecked, as its comment says. The destination builder, the exit transition and the registered sub-graphs stay as they are. The only change in behavior would come from navigate handling a default extras argument differently from an explicit null. I expect the two to be equivalent, but that is the point to watch.

A test should check that navigateToWishlists on a test controller lands on WishListTabGraphRoute with the given options applied, and that the start destination shown is WishListScreen. It should check that addWishListTabGraph still registers the wishlist destination with no deep links. It should also check that passing null for the receiver or navOptions still throws with the same parameter names. Compiling the whole module is the other real check, since mismatched types at file boundaries are the likely failure.